The tests for several IN batch jobs build their fixed-width input records with a helper that lives in the EBT/TOP job support class. Other steps need the same helper, and keeping it tied to one job family makes that awkward. I want record building to live in a shared step-level test support, with all existing tests still passing unchanged in behaviour.

Right now this test, the unprocessables receive/writer batchlet test, statically imports `record` from `InEbtTopJobSupport`. It uses that helper to build a 230-character trailer line and, through `debt`, detail lines with claim id, amount and error codes placed at fixed offsets. `receive`, `run` and `topClaim` also come from that class. The positional builder is generic, a length followed by offset/value pairs. Having it live in the EBT/TOP support class is the problem. Processor tests such as the SDX treasury and telephone assistance ones already reach into that class to get it.

I'm pointing every caller at `line` in `gov.lanvotro.nextgen.in.batch.step.InJobTestSupport` and leaving `receive`, `run`, `query`, `update` and `topClaim` where they are. I'm renaming rather than keeping `record` because `record` is a contextual keyword in newer Java, and a neutral name reads better from a shared class. This is probably the reason, though I'm not certain. Argument order and semantics must stay identical, so the call sites change only by name. That matters most in long calls like the collection trailer, where strings are joined at offset 11. The other batchlet and processor tests that import `record` need the same swap, and the old helper should go once nothing uses it. These tests already pin the exact byte layout through their assertions on the job output, so passing them unchanged is the check that `line` pads and places fields exactly as `record` did.